When the transfer screen is open for a QR payment and is rebuilt by the system while the scanner is being asked for, for example on rotation, the QR payment should ask for the scanner again. Without this the user can be left on an empty form with no scanner. No test checks this case yet.

Opening the transfer screen with TransferType.QR_PAYMENT starts ScanQREmark straight away. The existing tests here check that first launch through the shadow's next started activity. Nothing checks what happens when the activity is recreated before the scan returns. The risk is that the QR-payment path runs only on a fresh start, for example when there is no saved state, and is skipped when the form is restored. The user would then come back to a form that never scans.

I am adding a Robolectric test that opens the screen through TransferJobsTest.open with Screens.signIn() and asserts ScanQREmark is the first started activity. It then calls transfer.recreate() and asserts the same class is started again, using Screens.waitFor to allow for asynchronous startup. The activity code may still need a look, so that the scanner is requested again whenever the restored screen is a QR payment.